Records built from JSON fail to load when a multi-valued field such as `description`, `buildPgm`, `inputter`, `dateTime` or `ConsDataName` contains an element that is not a plain JSON string, for example a number or a JSON null. Today the whole initialisation throws instead of producing a record. Such payloads should load, with each non-string element read as text and null elements read as empty values. The fix should apply the same way in every generated record and class that reads these arrays, so that callers get consistent, forgiving parsing across the API.

In `DxPriceSourceRecord`, each multi-valued field is read with `optJSONArray`, and the code then loops over the elements. Primitive arrays such as `description`, `buildPgm`, `inputter` and `dateTime` call `getString(i)` on each element and wrap the result in a `DynTreeWalker`. For the `ConsDataName` group, an element that is not a JSON object is read through `getString(i)` and passed to `T24TypesConvertibleHelper.toJson`. `getString` is strict. In the org.json API it probably throws a `JSONException` when the element is not a string or is JSON null. A single numeric or null value therefore aborts the whole record, even though the surrounding code already uses the lenient `opt*` accessors for the arrays themselves.

I'll replace every `getString(i)` in these loops with `optString(i)`. That matches the `optJSONArray` style already used here. It turns numbers and booleans into their text form, and it probably yields an empty string for null or missing entries instead of throwing. I prefer this to wrapping each loop in try/catch or type-checking each element, because the accessor already gives the tolerant behaviour and keeps the generated code uniform. The same substitution is needed in the other record and class files that use this pattern, such as `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord` and `LimitHierarchyBalancesRecord`, and any remaining ones should be searched for.

One edge case is that a null element now becomes an empty value rather than an error. I still need to confirm that `DynTreeWalker` and `toJson` accept an empty string cleanly. A test should build records from arrays mixing strings, numbers and nulls in both a primitive field and the `ConsDataName` group. It should assert that loading succeeds, that numbers come through as their textual form, and that nulls come through as empty.